The generated Room database class for our app refers to every Room and SQLite-support type and member through short, unclear names such as d.s.l_2, d.u.a.c, l_2.b and d.s.t.e_2.a, and the callback list and open database sit behind fields called h and a. Nobody can read or maintain it, and it does not line up with the library API the rest of the code is moving to. Express it against the library's real, documented names while keeping the schema, validation, callbacks and invalidation behaviour exactly as they are today.

Today the class builds its open helper through a method called a that takes a d.s.a configuration. It wraps a version-1 delegate whose methods a through g create the five tables (trick, voice, search_history, voice_path, voice_relation), drop them, run the creation, open, post-migrate and pre-migrate hooks, and validate the schema. Dropping and opening loop over the callback list h. The size is read once, so callbacks added during the loop are skipped. Opening stores the database in field a and passes it to the base class. Validation builds an expected table description per table, reads the existing one, and returns a failure result at the first mismatch, naming the table and its entity class. A separate method d returns an invalidation tracker over the same five tables with empty shadow-table and view maps.

The trouble is only the names. Nothing tells a reader that l_2 is the open helper, that l_2.a is its delegate, that d.s.t.e_2 is the table description with a column type and a static read, or that d.s.t.c.a drops FTS sync triggers. The neighbouring API interface, network client and search forwarder are getting the same treatment, moving to retrofit2, io.reactivex and kotlin.collections names. This class should follow so the project reads against one consistent vocabulary.

I want a strict one-to-one rename, not a rewrite or regeneration. Every statement keeps its place and arguments. Each column keeps its type, not-null flag, primary-key position and trailing 1. The two identity hashes passed to the open helper stay byte-for-byte the same. The version stays 1. Changing any of these would make Room treat existing installs as holding a different schema, which is a behaviour change I don't want tied to a naming cleanup. The configuration builder still takes only context and name plus the callback. The helper is still created through the configuration's factory.

The risky part is mapping the letters correctly, because several share a letter with different meanings. On the delegate, a means createAllTables, b means dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. On the database callbacks, b means onDestructiveMigration, a onCreate and c onOpen. The base-class call in onOpen becomes internalInitInvalidationTracker. Field a becomes mDatabase and h becomes mCallbacks. For the table description, e_2.a is Column, e_2.b is ForeignKey and e_2.d_2 is Index. The overriding methods become createOpenHelper and createInvalidationTracker. Swapping onCreate and onOpen, or ForeignKey and Index, would still compile in places and silently misbehave, so I check each mapping against the Room signatures.

This only works if the superclass really exposes mCallbacks, mDatabase and internalInitInvalidationTracker under those names, so the AppDatabase base and the imports need a look. The DAO implementation classes likely reference the same short Room names and probably need the same pass. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db.

For tests, I want a fresh database to open and pass schema validation. Altering one table, for example dropping a column from voice_path, should produce a failure result whose message begins with that table and its entity class. Destructive migration should reach onDestructiveMigration on registered callbacks. Opening should reach onOpen and set the database. The invalidation tracker should observe exactly the five table names. A schema-hash check against an existing file would confirm the identity hashes did not drift.